The binding classes import their child-view lookup helper and the binding interface from an unclear package named `unnamed`. They also call that helper under three different names. They should use the standard AndroidX view-binding library, so that the code builds against the real dependency and reads the same everywhere.

Right now AudioArtistItemBinding implements a ViewBinding that comes from `unnamed`, and it finds artist_image and artist_name through ChildViewFinder.findChildViewById. The sibling bindings call ChildViewFinder.findChild or findChildView instead, and HomeCardItemBinding implements an interface called OS. It's unclear what any of these are. The AndroidX viewbinding artifact already provides the interface and a ViewBindings.findChildViewById helper with the same shape. The simplest fix is to point the imports at androidx.viewbinding and rename the calls. I'd rather not keep a local shim, because that would leave the odd names in place.

The bind logic itself doesn't change. The labelled missingId block still reports only the first missing id, and the explicit casts stay where they are. The other binding files need the same edit, and the build probably needs the viewbinding dependency declared. A test should check that bind on a complete layout returns the binding, and that leaving out artist_name still throws.